The dimen constants in PvDimenRes spell out the full package path of the generated resource class on every line. This makes the class noisy to read and harder to keep consistent. It should read like the other Java files that reference resources, with no change to the values exposed.

PvDimenRes is a holder class with a private constructor. It maps TOOLBAR_HEIGHT, bannerHeight and titleBarHeight to the matching dimen ids in com.torbedor.read.welriria.R. Each assignment currently repeats that fully qualified name. Nothing is broken: the values are right. The issue is only readability. The package is app.theme, not the application package, so R is not in scope without a qualifier or an import.

I'll add a single import of com.torbedor.read.welriria.R and write R.dimen.X in each assignment. A static import of the nested dimen class would shorten the lines more, but it would hide where the ids come from. The plain R import matches the usual Android style. I need to confirm there is no other class named R in app.theme that would clash with the import. The constants keep their names and stay static final ints pointing at the same resources, so callers are unaffected. A compile of the module is enough to check this; no behavioural test is needed.